The StreamingFormat response adapter still reads its raw string through `ResponseReaders` in the `unnamed` package. The generated adapters are moving to the standard Apollo `com.apollographql.apollo.api` surface. This adapter should read its value through that API too, with no dependency on the `unnamed` helpers.

Today `StreamingFormat_ResponseAdapter.fromJson` passes `ResponseReaders.readString(reader, customScalarAdapters)` into `StreamingFormat.safeValueOf`. That ties it to a helper in `unnamed`, an unclear package, while its other imports already come from `com.apollographql.apollo.api`. The sibling enum adapters (CTAItemFlag, ProtectionSystem, the Purpose enum) need the same fix. The fragment adapters are also moving from `unnamed` and `apollo3` to Apollo's own `StringAdapter` and `possibleTypes(...).evaluate`, and to Kotlin's `error(...)`. I'll read the value directly with `reader.nextString()!!` and drop the import. For a plain enum string that seems the simplest Apollo-native form.

I probably don't need `StringAdapter.fromJson` here. The only difference is that a null token fails at the `!!` with a null-pointer error, not inside a helper. I haven't checked what `readString` did with null, so that needs a look. Unknown strings still go to `safeValueOf`, which keeps its fallback role. A test should feed a known rawValue, an unlisted string and a JSON null, and assert the result or failure in each case.